The pull-to-refresh setup in several screens calls the refresh layout and its Bezier radar header through cryptic short members (`j`, `k`, `D`, `t0`). Nobody can tell what they do, and they break easily. The setup should use the library's readable public API, and refresh behaviour must not change.

In `DistributionFragment.onCreate` the header is built and then configured with `j(...)` and `k(...)`. From the colours passed, those are probably the primary colour (common_blue) and the accent colour (white). The header is attached with `D(...)`, and the refresh listener is set by assigning `RefreshListener3(this, 2)` straight to the field `t0`. I'll switch to `setPrimaryColor`, `setAccentColor`, `setRefreshHeader` and `setOnRefreshListener`. These are the names the SmartRefreshLayout API exposes, and other screens such as `CustomerHomeFragment` already construct an `OnRefreshListener`. Setting the listener through the setter is better than writing the field. The setter is the supported entry point, and any bookkeeping it does is probably skipped when the field is written directly.

The same pattern appears in `AchievementFragment`, `TaskFragment`, `TaskInfoFragment`, `ShopMallActivity`, `HomeFragment` and `CustomerHomeFragment`, so I'll change them together. `HomeFragment`'s `t(true)` becomes `finishRefresh(true)`. The colours, the listener arguments and the page-clearing order after this block stay as they are. A test should check that the header shows these colours, that a pull fires `RefreshListener3` with mode 2, and that a refresh completes.